The `dynamicMethod` override in ModeConfig is hard to read. Its parameters are called `i`, `obj` and `obj2`, which say nothing about their role. The message-info branch also builds throwaway locals before returning. I want it readable and consistent with the other message classes, with no change in behavior.

Right now `dynamicMethod(int i, Object obj, Object obj2)` computes `step = i - 1` and branches on it. In the `step == 2` branch it builds an `objArr` of two empty strings and copies `defaultInstance` into a local `modeConfig`. Only then does it pass both to `RawMessageInfo`. Neither local adds anything, and the parameter names hide that the first argument selects the operation. I'll rename the parameters to `method`, `a1` and `a2`, derive `step` from `method`, and inline the array and the default instance into the `RawMessageInfo` constructor call. That matches how TimeoutConfig, NamedValue, Settings and SignalsMessage are being tidied.

I'm keeping the nested `if (step != …)` structure rather than rewriting it as a switch. A switch would be a larger rewrite with more room for mistakes, and the goal here is purely cosmetic. The return values for each step stay as they are, including `(byte) 1` when `step` is 0 and `new ModeConfig()` when it is 3. A test should pin down that each method code still returns the same kind of object as before, and that the message info still references `defaultInstance`.